Event-model analytics calls go through several differently named methods on the analytics manager: logEvent in some screens, track or trackEvent in others. That inconsistency makes call sites hard to search and review, and it blocks consolidating the API. Every place that sends a typed event object, starting with the store purchase success screen, should use one shared method name, with event behaviour unchanged.

The store purchase success fragment sends two rating events through analyticManager.logEvent. RatingEvent.InAppRatingHuaweiStatus goes out from the review result launcher with the mapped HuaweiInAppReviewResult and RatingSource.CSTORE. RatingEvent.InAppRatingPrompt goes out each time the inAppReviewPrompt flow emits. The in-app review base fragments send these same rating events through track, and the fuel complete screen uses trackEvent. So one kind of call, passing a typed event object, has three names across the codebase. I'm settling on trackEventModel because it says plainly that the argument is an event model. That leaves room to remove or deprecate the older names later.

Only the method name changes here. The event objects, their arguments, and when they fire all stay the same, including the point that the Huawei status is logged before any message or error handling. The other names have to be migrated across every screen, not just this one, so I still need to check that trackEventModel exists on the analytics manager with a matching signature. Existing tests that verify logEvent on a mocked manager probably need to verify trackEventModel instead, with the same event payloads.